The inventory total from GetSumanbar breaks when any product row has an empty average price or opening count. Products saved outside the opening period probably store no opening count. Such rows should simply be left out, so the total is still computed from the valid rows.

GetSumanbar loops over dt1 and runs Double.parseDouble on the cleaned buyAverage and fcount values of each row. It adds price × count only when both are above zero. A row whose fcount was never set probably comes back as an empty string, and parseDouble then throws NumberFormatException. One bad row therefore aborts the whole sum instead of being skipped. I'm wrapping the per-row check and addition in a try that catches NumberFormatException and does nothing, so that row adds nothing and the loop goes on. An explicit empty-string check would miss other non-numeric text, and the catch covers both. If GetRecValue can return null, that would be a NullPointerException, which this catch doesn't handle. That still needs a look.

The same loop exists in another GetSumanbar, so it gets the identical guard. The test should insert a product that has a price but no fcount, like the 'Salt' row. It should then check that the opening-period total still comes out and counts only the valid rows, such as Tea's 100 × 10.